Notification rows behave wrongly. The date slot shows a display-name string instead of how long ago the notice happened. The privilege badge appears for any non-zero flag value, not only for the privileged users the moment cards mark. The avatar does not seem to be wired to the row when it binds. Rows should show the time-ago text, use the moment cards' badge rule, and load the avatar.

Right now bindNotice calls notice.setView(this). That call probably never registers the row as the avatar target, so the avatar is never loaded into the row. pausePlayback puts getDisplayName3 into dateView, which is a name and not a time. updateName shows the badge whenever hasNonZeroFlags is true on getAge. I'm changing ProfileItem.getAge so it returns the profile's privileges instead of its age. Because of that, the badge test must match MomentCard: show the badge only when either of the two low bits is set. Any non-zero value is too broad. I'll use a low-bit helper on ProfileHelper rather than the existing non-zero check.

At bind time the row should call setAvatarListener. In ProfileItem that now attaches the listener and then sets either the banned placeholder or the avatar url. On unbind, setListener now clears the listener, so the two calls pair up. NoticeListItem needs the same treatment: release the avatar on unbind and show getTimeAgo in its date field. Tests should check three things. The badge is visible when bit 1 or bit 2 is set and hidden when only higher bits are set. The date text equals getTimeAgo. A banned user gets the banned placeholder on bind.